Several generated SNMP table-entry metadata classes reject writes by throwing SnmpStatusException with a bare numeric code, 17, in both set() and check(). Affected classes include the servlet entry meta and the listener, CPU, session-store and MTA error tables. A reader cannot tell what 17 means without looking it up, and a wrong digit would go unnoticed. The throws should name the "not writable" status explicitly, so the read-only intent is obvious and code review becomes easy. SNMP agents must see exactly the same error code as before.

In WsServletEntryMeta, set() and check() each switch on the column id. Cases 1 through 6, plus default, all throw new SnmpStatusException(17). Every column, known or unknown, is rejected with the same status, so the table is read-only. The check phase fails the same way as set, so a write request is turned away before any set is attempted. Nothing in these methods is wrong. The problem is that the literal 17 says nothing about its meaning.

The fix is to pass the symbolic constant SnmpStatusException.snmpRspNotWritable in place of 17. That assumes the constant's value is 17, which I should check against the SnmpStatusException definition before relying on it. If it holds, the status SNMP managers receive does not change. I could also collapse the repeated cases into one shared throw, as the listener meta already does with its fall-through cases. I'd rather keep the per-column switch shape, though. It keeps this change a pure literal-to-name substitution that is easy to verify, and it leaves the generated structure intact if per-column behaviour is ever needed. A shared helper for these throws would be overkill for a single expression.

The same substitution applies across the sibling metadata classes: listener, instance session store, web-app session store, MTA group error and CPU. Each should be updated identically so no bare 17 remains among them. A search across the project for "SnmpStatusException(17)" will catch any others. A test should call set() and check() for each known column id and for an out-of-range id. It should assert that an SnmpStatusException is thrown and that its status equals snmpRspNotWritable, so the read-only behaviour and the unchanged error code are both fixed in place.